In the motion detection log, the AM/PM time string shows the AM/PM marker alongside a 24-hour clock, so an afternoon detection reads like "PM 15:30:00". The marked time should use a 12-hour clock so the marker and the hour agree, and users aren't confused.

In `MotionDetectedLog`, `ampmFormat` is built with the pattern "a HH:mm:ss" and the supplied locale. "HH" is the 0–23 hour field, so the marker that "a" prints sits next to a 24-hour value. The result is redundant and awkward, as in "PM 15:30:00", and the accompanying comment even describes it as a 24-hour time. `onlyTimeFormat` already gives the plain 24-hour "HH:mm:ss" form, so the marked variant is clearly meant to be the 12-hour one.

The fix is to use "hh", the 1–12 hour field, and to correct the comment. I choose "hh" over "h" to keep the two-digit width that matches the other fields. I choose it over "KK" because "KK" would show 0 at noon and midnight instead of 12. A test should pin down that midnight formats as "12:..." with the AM marker, and that 15:30 formats as "03:30:00" with the PM marker. `onlyTimeFormat` and the date format stay untouched.